The packet exchange details fragment passes its nullable `context` to `GridItemDecoration.Builder` when it sets the spacing on its two lists. In Kotlin that probably fails to type-check, or at least lets a null reach the builder. The fragment should build the decorations from a non-null context so it compiles cleanly and keeps its 6dp transparent gaps.

In `PacketExchangeDetailsDialogFragment`, both `firstList` and `secondList` get a `GridItemDecoration` built from `context`. The builder then sets 6dp horizontal and vertical spans and a transparent colour. On a Fragment, `context` is nullable in Kotlin, so passing it to a builder that probably expects a non-null `Context` is the problem. Other files are being adjusted at the same time, such as the BaseViewModel import and a non-null `onCreateView` return type, so this looks like part of getting the module to compile against stricter types.

I'll use `requireContext()` at both call sites rather than `context!!` or a null-check branch. The decorations are added while the view is being set up, when the fragment is attached, so a missing context is a real bug and should fail loudly, not be silently skipped. Spans, colour and the no-trailing-divider behaviour stay as they are. A test should confirm both lists still show 6dp gaps.